Call sites reach the application context through AppContextProvider classes in several different packages, and use PrefsHelper's typed preference accessors under their old names. The background-removal flow should move to the single shared provider and the renamed accessors, while storing the edited photo URI exactly as before.

Today removeBackgroundCoroutine imports AppContextProvider from the context package. Other call sites pull it from appcontext, app or provider. After sending ProcessPickRemoveBackgroundDone, it stores the URI through PrefsHelper.putString under "EDITING_PHOTO_URI". Since the provider is being consolidated into app.core and the typed accessors are being renamed with a Pref suffix (putStringPref, getIntPref, putBooleanPref and the like), this file has to follow. Otherwise it probably will not compile once the old names go away. I only switch the import and the method name, not the surrounding logic.

The ordering matters. The URI is written after the done step, so a failing write still leads to ProcessPickFailed afterwards, and that has to stay the same. I keep the argument order too: the string setter takes context, key, value, while the int setter elsewhere takes context, value, key. A test should check that after a successful run the done action comes first and the stored "EDITING_PHOTO_URI" value equals uri.toString().